The generated binding classes reach the root view's context by reading the `mRoot` field directly when they resolve label strings and goal drawables. They should go through the `getRoot()` accessor instead, the same way in every binding, so none of them depends on that field.

In the execute-bindings path, when the 0x280 bits are dirty, `labelText` is currently resolved by `mRoot.getContext().getString(safeUnbox(labelResId))`. When the 0x800 bits are dirty, `goalValueDrawable` comes from `mRoot.getContext().getDrawable(...)`. Both read the base class's field directly. The same pattern shows up in HourTimeBinding2, PresetSetItemBinding, HistoryBinding, CardioPresetBinding and others. I am switching each one to `getRoot()`, which returns the root view of the binding through the public API. That keeps the subclasses off that field and makes the form the same across all bindings.

Behaviour should not change, as long as `getRoot()` returns the same view that `mRoot` holds. I still need to confirm that in the base class. The existing edge cases stay as they are: a null `labelResId` or `goalValue` still unboxes to 0 and is passed to `getString` or `getDrawable`. The other bindings get the same swap: one line each, except two lines in CardioPresetBinding. A test should check that the label text and the drawable still resolve from the root's context after a full rebind.